The OTP dialog binding for the delivered-order flow does not read or build cleanly against the real androidx data binding library or the project's current classes. Its overrides, listener types, adapter calls and handler lookups use short, unclear names that match nothing recognisable, so the class cannot be maintained or reasoned about. The binding should speak the standard data binding API and call the project's real dashboard, client and utility members. Its behaviour must stay the same: close, OTP submit with validation and loading guard, and revealing the OTP section.

Today the class extends AddressFormBinding and wires three click callbacks (ids 1 to 3) plus an inverse text listener on otpInput that calls setOtp and sets dirty bit 2. The framework hooks it overrides are d(), h() and n(), and it calls q() and ViewDataBinding.k() and r(). Its listener type is h.k.g_2, and the text helpers are g.a.a.a.a.L, p0 and r0. None of these names say what they are, so I cannot check the class against the library contract. The dashboard calls are just as unclear: j() and p() on dashboardView, and fields like otpBinding.loading and otpDialog.

My plan is to map each one onto the androidx API by its role. The constructor parameter becomes DataBindingComponent. Building the view array becomes mapBindings, which takes an extra argument that I pass as null, and the slot count stays at 12. The root tag uses androidx.databinding.library.R.id.dataBinding, and the rebind calls become requestRebind. The hooks become executeBindings, hasPendingBindings and onFieldChange, and the unboxing becomes safeUnbox. The listener becomes InverseBindingListener with onChange. The text helpers become TextViewBindingAdapter getTextString, setText and setTextWatcher. I keep the dirty-bit masks as they are: 33, 34, 40, and 32 on the first pass only. The listeners are still attached once, and the progress and submit states still follow loading.

Some renames reach past this file. The click callback becomes onItemClick, and the other bindings are moving to that name too, so the ClickListener interface has to match. setAddress becomes setAddressText and setPhone becomes setPhoneText. Both are overrides, so AddressFormBinding and every caller need the same rename. I still need to look at those callers. The other binding classes are getting the same treatment, so the choices should stay consistent across them.

On the handler side I read from the dashboard holder's mBinding: loading, setLoading, headerLayout and contentLayout. Case 1 now calls dismiss() on dashboardView itself. For context I use getContext(), and for strings getResources(). On validation failure I focus this binding's own otpInput rather than reaching through the dashboard for the field. It is the same dialog's field, so that is probably equivalent, but I want to confirm it. Case 3 still sets GONE on one layout and VISIBLE on the other. I need to check that headerLayout is really the reminder and contentLayout the OTP section.

The request goes through ApiClient.getRetrofit(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). For arguments it uses AppUtils.getStoreId, getUserId, phone, the OTP and getUserOwnerId. The first and last arguments change from getToken and getLocale. I have to check changeOrderStatus to be sure these are the values it expects, otherwise the server call silently breaks. Validation stays the same: a null OTP, one that is blank after trimming, or one with a trimmed length under 4 shows the "please enter a valid OTP" toast and sends nothing.

A test should pin down several things. The first executeBindings attaches the text watcher and the three click listeners. Typing into otpInput updates otp and marks the binding dirty. Setting loading to true shows the progress bar, disables submit and makes the close click a no-op. Submitting "123" or whitespace shows the toast and makes no request, while a trimmed four-character OTP sets loading and fires the request. The reveal click swaps the two layouts' visibility. setAddressText should fill the cash message through please_collect_x_cash.